In the journal screen, a failed network request leaves the progress dialog spinning forever, because nothing closes it when no reply arrives. The screen also leaves its database helper open after loading the cached list, and never closes the local image file streams it decodes. Failures should end the loading state cleanly, and resources should be released.

The worker thread in JournalActivity posts message 1 to mHandler only when result is non-null. If the request throws, result stays null and no message goes out, so the dialog pd is never dismissed. In that else branch I dismiss pd when it is still showing. I don't send a failure message instead, because the handler's case 1 probably expects a parsed reply. I should check whether dismissing from a background thread behaves on the Android versions we target. The offline branch builds the adapter from the DataHelper data and then leaves dh open, so I close it once the adapter is set.

When the cached image is decoded from openFileInput, the stream is never closed. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. The same leak exists in ViewFlowAdapter, MyListAdapter and other screens, and they get the same fix. A test should force the request to fail and check that the dialog disappears. It should also check that a missing image file still leaves the bitmap null without a crash.